The presence-store method named `setDefaultPresence` is misleading. It does not set a default. It records the status the user should get back once the connection comes back online, so callers misread its purpose. Rename it so the name says what it does, with behaviour left unchanged.

In PresenceUpdater, two places call `presenceStore.setDefaultPresence` on the ContactStateStore. One is when a logged-in user's retry path resumes with `lastPresence`. The other is when a non-LOGGED_OFF presence arrives while the store is ready or logged in, just before `setRegistered(false)`. In AccountCache the implementation only stores the value in `presenceWhenOnlineAgain`, and its debug log already says "setUserPresenceStatusWhenOnlineAgain". The interface name is the odd one out, so I'm renaming the interface method to `setUserPresenceStatusWhenOnlineAgain` rather than adding a second method alongside it.

Every implementer and caller has to follow the rename: the AccountCache override and its `clearCache` call, CurrentUserManager's delegation to the cache, and both call sites here. CurrentUserManager's own `setDefaultPresence` comes from PresenceService. I'll leave that public API as it is and only change what it delegates to. Any other ContactStateStore implementations or mocks probably need a look too. Since this is a pure rename, existing tests should still check that the stored when-online-again presence matches what these paths pass in.